The Robolectric tests share helpers by importing static methods from each other. PublishTest takes inRows from MastersTest, and several classes take row, child and texts from HomeTest. MastersTest and PublishTest each repeat the same @Before that clears UserRepo.instance, because BackendCase resets every app singleton except that one. Building an order from loose JSON properties and opening its OrderDetailActivity is also written out by hand. Common test plumbing should live in one place that every backend test inherits, and every test should start with UserRepo cleared, so a new test class cannot forget it.

MastersTest has two jobs today. It tests the nearby-masters flow, and it also acts as a helper library. Its static inRows walks each adapter position of a RecyclerView through HomeTest.row and calls find. find searches a view tree recursively for the first view with a given id. PublishTest imports inRows statically from MastersTest. MastersTest imports row and texts from HomeTest. OrdersTest has its own hasRow that does the same job as inRows. The result is a web of test classes that depend on each other, with near-duplicates spread between them.

The UserRepo reset is the more fragile part. Its Javadoc says BackendCase drops the app's singletons but not this one, which would keep an earlier test's Room DAO. So MastersTest and PublishTest each clear UserRepo.instance in a @Before. Any other BackendCase subclass that touches UserRepo without copying that method can pick up a stale DAO, and whether it does depends on test order. The fix belongs in BackendCase's own reset, next to the other singletons, probably RoomManager, UserInfoManager and LocationManager. I still need to confirm how BackendCase orders those resets, so that UserRepo is cleared before the next test builds its DAO.

One option is a small shared utility class of static helpers. I'd rather put them on BackendCase. Every test that needs them already extends it, the helpers need its app and backend fields anyway, and an inherited method needs no imports. So inRows, find, row, child, text and the image-picking code move into the base class. Since BackendCase will own that code, it now imports RecyclerView, ViewGroup, JsonObject, OrderDetailActivity, ClipData, Bitmap and the other types it needs. In MastersTest I'll also use two short helpers: json, which builds a JsonObject from key/value pairs, and orderDetail, which starts an OrderDetailActivity with an order's o_id as KEY_ID. These replace the hand-built JsonObject and Intent, so the Intent, ViewGroup, UserRepo, Before and HomeTest imports go away.

The moved find has to keep its current behaviour exactly. It returns null for a null view, matches the view itself before its children, and searches depth first. inRows stops at the first adapter position that yields a match. row can return null for a position that has not been laid out, which find already handles, and that must stay true. The json helper expects pairs in even order. A mismatched count should fail loudly rather than drop a key. The order built in MastersTest must still carry project_three_id t-pipe, project_three_name 管道疏通 and the seed contact.

The callers change along with the helpers. PublishTest drops its UserRepo @Before and the imports from MastersTest and HomeTest, and switches to the inherited text and pickImages. pickImages now takes the target RecyclerView id, for example R.id.rv_1. OrdersTest replaces hasRow with inRows(...) != null and logs in the seed user in a @Before instead of calling loginOffMain in each test. HomeTest probably loses its static row, child and texts, or keeps them only as delegates. I need to check that nothing else still imports them.

No new test is needed. The existing tests pin this down if they pass unchanged in any order. In particular, MastersTest or PublishTest running after a test that built the Room database must still see a fresh UserRepo, now through BackendCase alone. The masters test must still find tv_masters and end with 22 reviews.